After the on-demand player is paused and resumed, for example when the user switches away and comes back, it stops reacting when an HDMI display is connected. If the developer setting that allows video with HDMI output is turned off, plugging in HDMI after a resume should still bring up the "no HDMI output" error, just as it does before the pause. Today that protection quietly lapses for the rest of the session. We want HDMI monitoring to survive any pause and resume, with a test that proves it.

In VodPlayerActivity, onResume tells the player controller that the activity has resumed and then deals with the visibility of the control layout. It never re-registers hdmiStatusReceiver. The class already keeps an hdmiReceiverRegistered flag. Probably the receiver is registered once when the player is set up, and onPause unregisters it and clears the flag, so after the first pause nothing is listening. I still need to read the pause path to confirm that it unregisters and resets the flag. If it does not, the guard I add does nothing useful.

The fix is to register the receiver again in onResume whenever hdmiReceiverRegistered is false, and then set the flag. The flag is what keeps this safe. On the first resume after creation the receiver may already be registered, and the check stops a second registration. A second registration would mean duplicate deliveries and trouble when it comes time to unregister. I prefer this to dropping the unregister from onPause. A receiver that stays registered while the player is in the background could throw an error dialog at an activity the user is not looking at. Pairing registration with the foreground keeps that from happening. I also need to confirm that the action string in the IntentFilter matches the broadcast the receiver is supposed to catch. The test sends "android.intent.action.HDMI_PLUGGED", and the filter has to accept it.

The test goes at the end of the existing resume-position test, which already has a resumed player. It writes PREF_ALLOW_VIDEO_WITH_HDMI_OUTPUT as false into the default shared preferences and calls DeveloperPreferenceStore.getInstance().readPrefs() so the store picks up the new value. It then drives a real pause and resume through the instrumentation's callActivityOnPause and callActivityOnResume. Finally it broadcasts HDMI_PLUGGED with the extra "state" set to true. That sequence targets exactly the path that breaks: the first registration alone cannot pass the test, because the pause has to take the receiver down.

The assertion waits up to 5000 ms, using AppHost.pump, for a dialog that is showing and whose android.R.id.message text equals the noHDMIOutput string. One problem is that earlier player activities from the same test may still be alive. Any of them could show the same dialog and make the test pass for the wrong reason. To rule that out I add a small openedBy helper. It walks the dialog's context through ContextWrapper base contexts until it reaches the resumed activity or runs out of wrappers.

The test also needs imports: Context and ContextWrapper, PreferenceManager, DeveloperPreferenceStore, and InstrumentationRegistry. The test pins down one thing: after a pause and resume, with HDMI video disallowed, an HDMI-plugged broadcast makes the resumed activity itself show the blocking error.